Activities do not share one base class. Some extend a BaseActivity from one package and some from another, and fragments and helpers cast their host to one particular BaseActivity. TokenRefreshActivity and the other screens should all extend AppCompatActivity directly, so every host passes those casts.

TokenRefreshActivity currently extends common.BaseActivity. Other screens extend app.base.BaseActivity or base.BaseActivity. Meanwhile TeamManageFragment, OutboxFragment, MyAppsFragment, HomeDataObserver and ActionClickListener cast to common.BaseActivity before calling AppUtils helpers or setResult. If a fragment or adapter context sits in an activity derived from a different BaseActivity, the cast probably fails at runtime. Keeping any one wrapper would still leave that mismatch. Moving everything onto AppCompatActivity gives one common supertype that all these casts can target. I switch TokenRefreshActivity's import and superclass and make the same swap across the other activities, casts and signatures, including AppUtils.configureToolbar and updateBottomNavigation.

The main risk is behaviour that TokenRefreshActivity or its subclasses inherited from common.BaseActivity. Any helper methods or overrides it supplied need a check, and anything still used has to move elsewhere. Some files now import ap.bpm.R explicitly, probably because R used to resolve through the old base package. A test should confirm that the onActivityResult path still clears the no-time-left flag once a token exists and then calls onRefreshRequired. It should also check that the fragments' toolbar casts succeed inside each hosting activity.